When someone logs in with the wrong username or password, the app shows "Wrong username or password", but nothing confirms that it stops there. It should not go on to open any other screen for a result, such as a system VPN permission prompt. The test suite should pin this down. The tests also rely on `MainActivity` internals that probably no longer need injecting. They assume a restarted service is still connecting the moment it starts. And they spell out the library's full resource path in several places. The tests should check what the user sees, not incidental internals.

`AppTest.behindCheck` builds `MainActivity` through Robolectric. It then uses reflection to copy views into private fields: `radiobtn`, `du`, `customhead`, `eit` and `text`. It also sets the three Firebase references before invoking the `onCreate$lambda$0` listener. I want only the fields the handler actually depends on, which leaves `du`, `eit` and `text`. The radio group and custom header fields probably are not read through those private fields any more, or not at all. Injecting them via reflection either fails on a missing field or hides a real dependency. I still need to check `MainActivity` to confirm those fields are gone or unused before I drop them.

The login test fills username "demo", a wrong password and the custom header, clicks, and waits for the wrong-credentials toast. What it never checks is whether the failed attempt still asks the system for something via startActivityForResult. I'll assert that `shadowOf(a).nextStartedActivityForResult` is null right after the toast. A rejected login must not trigger that step. The assertion is placed before the retry with "demo123", because the correct password may legitimately start it. Checking after the retry would be meaningless.

In the restart test, a service gets `onStartCommand(null, 0, 1)` after a prior profile was started and stopped. It then asserts `connectionState` is exactly 4 before waiting for it to change. That immediate check is a race. Depending on how fast the connection work runs, the state may already have moved on by the time the assertion executes. The meaningful outcome is what follows the wait: state 5 and an address starting with "10.10.0.". So I'll drop the snapshot and keep the `waitFor` plus final assertion, rather than adding sleeps or hooks to freeze the service in state 4.

Finally, `serviceFailuresReportTheLibraryText` spells out `com.cymetor.vpnlibrary.R.string` three times. I'll import that R under the alias `Library` so it sits next to the app's own `R` without clashing. This is purely cosmetic, and the three expected error strings stay the same. The tests should still pin down several things after these edits. `behindCheck` should work with only the three remaining injected views. A failed login should show the toast without starting any activity for result. A null-intent restart should reach state 5 with a 10.10.0.x address. Each failure profile should still report its matching library string.